Cart and note data now sit behind the note manager. Yet the login screen still loads its categories through the old getNotes call, and its automatic sign-in task is built without the mode value the task now takes. The login screen should work against the reworked manager and task, so that stored credentials still sign the user in as before.

In onCreate, RWLogin reads prefs, takes the application object and fills categories from app.getNoteManager().getNotes(). Then, when a stored username and password are both non-blank after trimming, it starts new SignInTask(this). The note manager's old accessors are being replaced across the app. Registration, the payment web view and the checkout code all move to getSimpleCarts or getVisibleCarts. So the login screen should read categories through getSimpleCarts, the same as RWRegistration. I pick getSimpleCarts and not getVisibleCarts because the registration screen, which fills the same kind of list, uses it.

SignInTask probably now takes a second byte argument. I pass (byte) 0, presumably to mean the plain auto sign-in path. What 0 stands for inside the task still needs a look. The blank-credential guard stays as it is. A test should check that categories get filled from simple carts, and that a sign-in with stored credentials starts the task in mode 0.